Messages sent from native code to the page through the JS bridge arrive corrupted or fail to parse when their text has line breaks, apostrophes or backslashes (for example "it's C:\game"). The page should receive exactly the message native sent.

Right now `dispatchMessage2` builds the JS string literal with three regex passes. A backslash followed by anything except u, t, r or n becomes three backslashes plus that character. A quote or apostrophe gets escaped only if the character before it is not a backslash. So escapes like `\n` in the JSON text pass through unchanged. The JS literal then turns them into a real newline, and `JSON.parse` rejects the raw control character. An apostrophe right after a backslash, or at the very start, is never escaped at all. The same code is in `WebViewBridgeManager.dispatch`.

The literal's value only has to be the JSON text itself. So I escape every backslash first and then every apostrophe, and leave double quotes alone because the literal is single-quoted. The JSON text holds no raw line break, so nothing else needs escaping. I make the same change in both places. `executeJs` currently concatenates raw text into `nativeToJs('…')`, so it should emit `JSONObject.quote(js)` instead. The test helper that decodes the literal has to do what JS does: resolve `\n`, `\uXXXX` and the other escapes, and reject raw control characters the way `JSON.parse` does. Tests should check that a message containing newlines, an apostrophe and a backslash comes through unchanged.